The constructor and the path-chooser handler in DlgGerarArquivoCobranca carry small bits of noise: a redundant cast on the null owner passed to the parent dialog, and a throwaway local for the chosen path. I want both simplified, with no change in behaviour.

Right now the constructor calls the HotkeyDialog super constructor with the owner written as null cast to java.awt.Frame, plus true for modality. The chooser handler copies the selected file's absolute path into a local called cam, then passes it straight to txtCaminho.setText. Neither the cast nor the local adds anything. The cast only matters if the parent has more than one two-argument constructor whose first parameter could take null. So before I drop it, I need to check HotkeyDialog's constructors. If it overloads on Frame and Dialog owners, a bare null would be ambiguous and fail to compile. Since nothing else changes here, I am probably relying on a single matching constructor.

Inlining the path into setText is purely cosmetic. The chooser is still opened the same way, and the field is still set only when the result is APPROVE_OPTION. There is no new logic to test. A compile plus a quick check that the dialog still opens modal and that choosing a file fills txtCaminho is enough.